The `mode` field on PageNavigator and its getter and setter are badly named. The value they hold is the width the document's rows were last laid out for. The layout code casts a width into it, and the view code compares the current width against it. The name should say that, so relayout checks read clearly.

PageNavigator holds a short called `mode`, exposed through getMode and setMode. Nothing about it is a mode. DocumentLayout writes `(short) xpos` and `(short) mode` into it before resetting maxRowWidth. DocumentFrame and PageViewPanel then compare contentWidth or viewWidth against it to decide whether to call relayoutRows. PageViewPanel even needs a comment saying the width is checked against "the document's mode value". Renaming the field and its accessors to layoutWidth, with getLayoutWidth and setLayoutWidth, makes that intent plain. A wrapper or a separate constant would still leave the misleading name in place.

This is a pure rename. The type stays short and the semantics stay the same, including the narrowing casts at the setter call sites. I have to update every caller: the two setters in DocumentLayout and the two comparisons in the frame and panel. I also want to reword the PageViewPanel comment. DocumentLayout's parameter named `mode` probably deserves a look too. No behaviour changes, so existing layout tests should pass untouched. A test could pin down that a changed width still triggers relayoutRows.